The relative-time helper in DateTime divides the elapsed milliseconds by raw numeric literals to get days, hours, minutes and seconds. These magic numbers are hard to read and easy to get wrong. The conversions should use the platform's named time constants, with the output unchanged.

When the current time is past the given time, the code takes diff = currTime - time and derives days, hours, minutes and seconds by dividing diff by 86400000L, 3600000L, 60000L and 1000L. It then casts each result to int and uses the largest unit whose count is at least 1. The values are correct, but a reader has to count zeros to check them. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants with these exact values. I will swap them in and import android.text.format.DateUtils, rather than define private constants in this class that would repeat what the framework already offers.

The arithmetic stays long division followed by the same int cast, so truncation and overflow behaviour are unchanged. A test should pin the unit boundaries: just under and at one minute, one hour and one day. It should confirm that the selected unit and count match what the literals produced before.